The app-start test does very little today. It only checks that the Application is App, that the launcher entry is the splash, and that the splash image is visible. The backend behind it is a local server that answers "{}" to every request. None of the real start-up paths is covered. We want the start of the app tested against the realistic stubs backend, covering four paths:

- An onboarded member ends up on the drawer's home page, built from the backend's navigation and widgets.
- A force-update configuration opens the update screen.
- A Branch link opens its target screen.
- A first start shows the country choice.

These are the paths users actually hit at launch.

Right now the test starts a throwaway HttpServer in @Before. It binds to loopback on an ephemeral port, answers every path with "{}" as JSON, and points NetworkUtil.API_HOST_PROPERTY at itself. The one test builds the splash from the launch intent, idles the main looper once, and asserts that splashImageView is visible. With an empty-object backend the splash can never really decide where to go. That is why the test stops at "the splash draws itself" and never follows the app's start logic.

What I need is a backend that serves real-looking navigation menus, widgets and configuration. The stubs BackendServer can do that: it starts on port 0, exposes baseUrl(), and lets me change state such as the app's forceUpdate configuration. I'll wrap it in a JUnit ExternalResource named StubBackend. It starts the server, sets the host property, then clears the property and stops the server afterwards. The cart and checkout tests set up the same server themselves. A rule keeps this test from repeating that set-up and tear-down.

Network answers come back on other threads, so a single idle() is not enough. I'll add an idleUntil helper. It repeatedly runs the main looper forward in small steps, so delayed posts and animations also finish, then sleeps briefly, until a condition holds or a timeout fails the test with a message naming what it waited for. On top of that I'll add these helpers:

- onboardedInIndia writes country "+91", language "en" and the onboarded flag into SharedPreferencesManager.
- launcherIntent resolves the launch intent from the package manager.
- splashUntilNextScreen builds the splash and waits for shadowOf(activity).nextStartedActivity.
- launch builds whatever activity the intent names.
- startOnHome chains these into the drawer showing HomeFragment.

I'm putting them in a shared file because other start-up tests will probably want them too.

The home test asserts that rvPersonalizedFeed gets items, and that App.cachedBottomNavMenus holds five entries. Titles of bottom-bar items 0, 1, 3 and 4 must match the served labels. Index 2 is skipped because the centre slot is the footer button, not a titled tab. The side menu must list four hamburger entries. These counts depend on the stub data, so if the stubs change, the test changes with them.

The force-update test sets forceUpdate to "true" before launch. It expects the next intent to name ForceUpdateActivity and the splash to be finishing, then actually launches that activity to make sure it comes up. The Branch test sends an ACTION_VIEW intent with a collection link for the slug "bestsellers" to SplashActivity. It expects CollectionDetailsActivity with a "slug" extra, then waits for CollectionDetailsFragment after launching. The first-start test sets nothing in preferences. It waits for ChangeCountryFragment inside the splash and checks that the splash image is GONE. That is the opposite of the old assertion, and it is correct for this path because the country picker replaces the image.

One edge case is state leaking between tests. The rule restores the host property after each test, and Robolectric gives each test a fresh application, so preferences set by onboardedInIndia should not carry over. I should still confirm that the App's static caches, such as cachedBottomNavMenus, are reset per test, or at least re-filled on every start. Another is timing: the 15-second default timeout has to cover Robolectric's slower start. The now-unused imports (HttpServer, Looper, Robolectric, shadowOf, After/Before, assertNotNull) go away.